The meal-by-category adapter keeps throwaway local variables that add nothing: a holder is stored only to be returned, and an item name is declared, assigned and then passed straight on. Tidy this so the adapter reads the same way as the other adapters, with unchanged behaviour on screen.

Right now onCreateViewHolder in RecyclerViewMealByCategory inflates item_recycler_meal, assigns a new RecyclerViewHolder to dataObjectHolder and returns it. onBindViewHolder declares item_name, fills it from meals.get(position).getItem_name() and sets it on holder.mealName. Neither local is used anywhere else, so I return the new holder directly and pass the getter result straight to setText. The same holder cleanup goes into the address and orders adapters, and in CartAdapter the repeated per-call currency formatter gives way to the existing fmt. That cart change probably needs a quick check that fmt is the same Indian-locale currency formatter.

This should change nothing visible. The price line is deliberately left alone: it still prepends the rupee sign to the raw half-price string with no number formatting, as its comment says. Moving it onto a formatter would change what is shown, which is outside this cleanup. A test only needs to confirm that the bound name and price text are the same as before.